A navigation request has no way to say "go back to the previous page", and a stock request with no page id does not bring up the login pages. Both should work through the normal request dispatching, so callers can navigate back or send users to login without touching the activity.

Today `dispatch` gets the `Hexin` activity and looks up a layout with `getPageLayout(request.getPageId())`. When the activity is null or the layout is 0, it takes an early branch, and I still need to check what that branch does. A back request, or a `StockRequest` with id 0, has no page layout, so it probably ends up in that branch and never reaches navigation. I handle both cases before the layout lookup. If `hexin` is non-null and the id is the back id, I call `hexin.goBack()`. If the request is a `StockRequest` with id 0, I call `hexin.openLogin(request)`. Then I return. I post this through `runOnUiThread`, because dispatch can be called from worker threads such as network callbacks.

A plain `Request` with id 0 keeps the old path. So does a null activity. Operator precedence matters here: `&&` binds tighter than `||`, so the condition groups the right way. `Request` also needs a back constant and a constructor that takes no id, and `Hexin` needs `openLogin`. Tests should check three things. A back request calls `goBack` without a layout lookup. A `StockRequest` with id 0 opens login with that same request. Other ids dispatch unchanged.